The box deletion dialog content still depends on the project's own wrapper types for the composable lambda, the click action and the launch scope. The rest of the codebase is moving to the standard Kotlin function types and kotlinx.coroutines' CoroutineScope. This class has to accept and pass along those standard types so it keeps fitting with the action classes it builds and the callers that construct it.

DeleteDialogContent implements ComposableLambda and stores a LaunchScope. During composition it reads that scope, checks it with changedInstance and, together with the database, decides whether to rebuild the remembered ConfirmAction. It then casts the remembered value to Action before handing it to the dialog button. PasswordSaveAction and EntryCard now speak in Function0 and CoroutineScope, and PasswordSaveAction launches through BuildersKt with Dispatchers.getMain(). That leaves this class holding types its collaborators no longer use. The fix is a type-level swap: implement Function2, hold and accept a CoroutineScope, and cast the remembered action to Function0. I prefer this over adapting the old interfaces, because a shim would keep the parallel types alive. The remember logic, group keys and skip path stay exactly as they are.

ConfirmAction probably has to be a Function0 now, or the cast will fail at runtime. I still need to check that, and also that its constructor takes a CoroutineScope. I also need to look at every place that constructs DeleteDialogContent and make sure it passes a kotlinx CoroutineScope. A test should pin down two things. First, the action stays the same instance across recompositions while the scope and database are unchanged. Second, clicking it still reaches onConfirm.